Null-safe equality and argument checks across the codebase go through an unclearly named helper, sl.g0_2. Calls like g0_2.c give a reader no hint of what they check. These should use the standard Kotlin runtime intrinsics, so that equality logic reads clearly and behaves consistently everywhere.

In SessionManagerImpl, the event handler calls g0_2.c(command, DisconnectedEvent.INSTANCE) to decide whether a command is the disconnected singleton. The same helper backs equals methods in many value classes, such as SessionRevoked, WeekDay and TimestampKey. g0_2.n is used for not-null parameter checks. From the call sites, c is probably a null-safe equals and n probably checkNotNullParameter. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal carry exactly those meanings, so I am replacing the calls and the import rather than keeping a wrapper around them.

Behaviour has to stay identical. areEqual treats two nulls as equal and otherwise falls back to equals. That matters for nullable fields like rowId or error. This holds only if g0_2.c did the same, which I still need to confirm. The branch logic here does not change: connecting, reconnected, disconnected and reconnecting events stay no-ops. Every other file importing sl.g0_2 also has to switch, and I need to check whether anything else still uses sl.g0_2. Tests should pin null/null and null/non-null equality in the value classes. They should also check that DisconnectedEvent.INSTANCE still leads to no action.